When a scan result arrives and beep sound is enabled, the scan result updater starts its beep by passing the bare number 44 to the tone generator. A reader cannot tell which tone that is. The call should say which tone it plays, with no change to the sound or its 150 ms length.

In run(), when AdFunctionKt.isBeepSoundEnabled(activity) is true, the code calls BeepPlayer.toneGenerator.startTone(44, 150). The 44 is a tone type that only makes sense if you look it up in ToneGenerator. Android already names this value ToneGenerator.TONE_CDMA_PIP, so I will use that constant instead of adding a local one or a comment. It needs the android.media.ToneGenerator import. The 150 ms duration and the vibrate branch after it stay as they are.

This is a readability fix only. The constant is resolved at compile time to the same value, so the beep should sound the same. The same cleanup is going into the email and phone detail fragments, which now compare against the Barcode UNKNOWN constants, and into BarcodeHelper, which now uses BarcodeFormat and Color names. No new test is needed beyond checking that the beep still plays when it is enabled.